The plan tests fall short in two places. The alarm test calls the receiver by hand with the saved intent, so it never shows that a scheduled alarm reaches the app and posts its notification through the normal delivery path. The achievement screen test checks only the text of one row, not the badge image a row shows once more reminders are open. Both behaviours need coverage that fails when they break.

Right now alarmShowsTheEventAndSetsTheNextOne takes the alarm with getNextScheduledAlarm, which also removes it from the shadow alarm manager. It then builds a new AlarmReceiver and calls onReceive directly with the PendingIntent's saved intent. That skips the step where the system fires the alarm, so a broken receiver registration or PendingIntent would go unnoticed. I want to peek at the alarm and hand it to the shadow's fireAlarm so it is delivered for real. Delivery is probably not synchronous with that call, so before reading the notification list I wait with idleUntil until it is non-empty, instead of reading it straight away. The existing check that the next scheduled alarm carries the same s_event extra stays the same.

For the achievement test, the current assertions cover only the reminder count text in row 1 and check that huya_achieve is not empty. I also want to pin down the badge image. After the existing checks I insert four more rows into the remind table for "漱口" through ShareData.db and rebuild ActivityAchieve with the same intent, because the list is probably filled only when the activity is created. Then I assert that the huya_img of row 4 was created from R.drawable.huya5. Checking the drawable's resource id is more exact than checking that some image is present. Some other booking tests also change, but they are separate from these plan tests.